Invoking a composable lambda that takes a value, a composer and change flags fails because its content block is cast to ComposableFunction. That type does not match what the checked three-argument block really is. The lambda should run with its three arguments and the composition should continue.

In ComposableLambdaWrapper, the three-argument path first computes changedFlags from composer.f(this). It then calls LyricText.checkArity(3, block) on this.content and casts the block to ComposableFunction before invoking it with value, composer and changedFlags. The arity check already confirms the block takes three parameters. The cast, though, names a type the lambda probably does not implement, so the call probably fails at runtime with a class-cast error. The correct target is the standard kotlin.jvm.functions.Function3, which is what a three-parameter Kotlin lambda implements. It also matches the Function2 this class already imports and implements.

The fix only needs the Function3 import and the changed cast. The scope update through composer.u() after the call stays as it is. The other arity paths in this class probably need a look to confirm they cast to the matching FunctionN. A test should run a content block that takes three arguments through this path and check that it gets value, composer and the computed flags, and that its result comes back without an exception.